The fragment binding for the "my groups" screen does not fit the rest of the app. It builds against project-local types where the androidx data binding and lifecycle library types are expected: its binding component, its observable fields, its text adapter and its two click callbacks. It probably no longer compiles, or it fails to wire up against view models that expose their state as `MutableLiveData`. The binding should use the standard androidx types and the app's current click-callback classes, the same ones its sibling bindings use. Empty text, progress and list updates, plus both click paths, must keep working.

The binding class today implements `com.fenvora.ItemCallbackFactory.ViewClickCallbackListener` and `com.fenvora.ClickCallback10.Listener`. Both constructors take a `com.fenvora.DataBindingComponent`. In `onFieldChange` it casts each of the six observed fields to `com.fenvora.ObservableValue`. Local ids 0 to 5 map to emptyText, isCreateGroupAllowedLive, searchProgresVisible, isDataNotFound, groups and isBottomRefresh, and each `onChangeViewModel*` handler marks its own dirty bit. In `executeBindings` the empty-state text is pushed through `com.fenvora.TextBindingAdapter.setText`. All of these are project-local types that sit where the androidx data binding and lifecycle types normally go. The sibling bindings are moving away from them (all-groups, post detail, events widget), so this file probably breaks against whatever those types have become.

The cause is type drift, not a logic error. The view model fields are `MutableLiveData`, `ViewDataBinding` expects an `androidx.databinding.DataBindingComponent`, and the text adapter that actually exists is `androidx.databinding.adapters.TextViewBindingAdapter`. The click plumbing has also moved to `com.fenvora.IndexedClickListener` with its `ItemClickCallback`, and to `com.fenvora.ViewClickAdapter3` with its `ViewClickCallback`.

I want a direct swap of types rather than a thin adapter layer. One option is to keep `ObservableValue` as a wrapper that delegates to `MutableLiveData`, but then every binding pays for an extra indirection and the casts in `onFieldChange` still depend on runtime type. Using the library types directly matches what the sibling bindings now do, and it lets `TextViewBindingAdapter.setText` run through the normal androidx path. I add an import for `TextViewBindingAdapter` and change the constructor parameter, the six casts and the six handler signatures. The dirty-bit logic, the 9-view `mapBindings` call and the 0xc1 mask guarding the empty text stay as they are.

The listeners need care. `mCallback47` is declared as `com.fenvora.ViewListener` with source id 1. `mCallback48` is an `android.view.View.OnClickListener` with source id 2. Before, the factory-style class filled the `ViewListener` slot and `ClickCallback10` filled the `OnClickListener` slot. Now `ViewClickAdapter3` goes into the `ViewListener` slot and `IndexedClickListener` into the `OnClickListener` slot. That matches how the all-groups binding assigns its item callback (id 1) and FAB callback (id 2). I still need to confirm that `ViewClickAdapter3` really is a `ViewListener` and `IndexedClickListener` really is a `View.OnClickListener`. I also need to confirm that the `_internalCallback*` methods this class exposes match the method names and signatures of the two new callback interfaces. If they don't, the class won't compile, or the source ids will be routed to the wrong handler.

Two edge cases stand out. The casts in `onFieldChange` will now throw `ClassCastException` if any view model field is a `LiveData` that is not a `MutableLiveData`. So the matching fields in the view model should be `MutableLiveData`, probably alongside the generated base class `FragmentMyGroupsBinding` and its factory methods, which likely still mention the old component type and need the same change. The groups field keeps its `ArrayList<GroupModel>` type argument, so nothing changes for the adapter side.

A test should inflate the binding with a lifecycle owner and a view model, then set emptyText and check that `mboundView4` shows it. It should toggle the boolean fields and check that the views update. It should also click the FAB and an item, and assert that source ids 2 and 1 reach the right view model handlers. A compile check over all the bindings converted together would catch any signature mismatches left in the callback interfaces.